The discovery screen tests leave two screens uncovered. Nothing checks that the hot market index lists the influence watches it fetches, or that it asks for them with the expected page size. Nothing checks that the oversea market page turns a watch's prices into rows when a price has no change figure. The existing AI-result feedback test also seems to check the wrong started activity when it looks for the model picker. I want both screens covered and the feedback test to assert on the picker that was opened for the model, so regressions on these pages get caught.

The feedback test selects a series through `DiscoveryModule.onSeriesSelected`, clicks the select-model control and then looks for the model picker. To find it, it drains `shadowOf(screen).nextStartedActivity` through `generateSequence` and takes `.last()`. Robolectric probably hands back the most recently started intent first. If so, draining the queue and keeping the last element gives the oldest start, not the picker just opened for the model. It also empties the queue and throws if nothing was started. The picker I want is the one launched right after the click, so a single `nextStartedActivity` read should give it directly. I'll add a comment saying it is the last picker opened, for the model, and assert that its `INTENT_WATCH_SELECT_DATA` carries series "s7".

For the hot market index I'll serve `watch/getInfluenceWatchList` with two watches and open `HotMarketIndexActivity` through the "/tzIndex/watchList" route. That way the routing is exercised as well as the screen. The list sits inside `pageList`, so I reach it through its `recyclerView`, wait with `ScreensA.idle` until the adapter reports two items, and then check that the request's `limit` parameter was "20". Going through the route rather than an explicit intent is the more realistic path. It also fails loudly if the route mapping breaks.

The oversea market page takes its input from the watch page as a URI with an `id` and a `data` query holding JSON prices. I'll build that intent by hand: an official price and a market price, both in cny, with no change field. The JSON goes through `Uri.encode` so the braces and quotes survive. `watch/otherPricesByBrefV2` is served empty so only the passed prices matter. The list should settle at one item. I then use `ScreensA.row` to make sure the first row is bound before I pull its `ItemGlobalPricesBinding` out of the `SimpleRvViewHolder`.

The test should pin two things. The row's `contentLayout` ends up with the number of children this input produces, which I expect to be three; I still need to confirm against the item-binding code where the third comes from. And the first child's `feat_price` text contains "100", so a price without a change value is still rendered rather than dropped. I'll keep the text check loose with `contains` so currency formatting and grouping can change without breaking the test. The casts name concrete binding types, so a renamed layout will fail to compile rather than pass silently.